Several screen tests each carry their own helper for opening a drop-down and clicking a named entry. These copies differ: some wait only until a new window appears and then read the list straight away. That can fail when the rows are not bound yet. We want one shared, robust way to pick a drop-down entry, so these tests stop duplicating and drifting.

Today the pick helper in WrongQuestionFilterTest records windows().size, clicks the drop view, and waits with Backend.waitUntil until the window count grows. It then takes windows().last(), finds the meta_sel_list RecyclerView and calls rows(list).first to match meta_sel_name. The wait covers only the window showing up, not the list filling, so a row that binds late makes first throw. ManMachinePaperTest has the same shape with other ids. WrongBagTest polls shadowOf(...).latestPopupWindow and matches by texts() instead. That is three variants of one idea.

I'll put a single helper next to rows and windows in the myclass test utilities. It takes the activity, the drop id, the list id, the name id and the name. Inside one waitUntil it looks for the wanted row in windows newer than the starting count, then clicks it. That handles a missing list, a missing name view and unbound rows by polling rather than throwing. Each test's pick then becomes a one-line delegate. This file drops its Backend, TextView, RecyclerView, rows and windows imports. The existing filter tests should still pass, and they pin down that the right row is clicked.